This receiver coroutine and its siblings are written against the project's own coroutine types: a scope type oddly named BillingState, a CoroutineUtils.launch helper, a local Continuation and a SuspendLambdaImpl base. None of these are the standard Kotlin coroutine types, so the receiver does not fit cleanly with the kotlinx.coroutines scope and job APIs, and the names make the code hard to follow. I want ReceiverContinuation, and the other suspend lambdas with it, to run on the standard Kotlin coroutine base, continuation and scope types. Each job should still launch with default context and start behaviour.

Today ReceiverContinuation extends SuspendLambdaImpl. In invoke it casts the incoming value to BillingState and the completion to app.continuation.Continuation. In the resume path, kind 0 reads this.scope as a BillingState and starts two jobs through CoroutineUtils.launch(scope, null, job, 1). The first job is a TileSetupJob and the second is a b0_2. Both are given the same PointerInputScope, neither result is kept, and the case returns Unit. The default branch also casts this.scope to BillingState before it runs the broadcast work with the PendingResult and the AtomicBoolean.

The name BillingState says nothing about what the type is: it is the coroutine scope the lambda runs in. CoroutineUtils.launch looks like a thin wrapper over the standard launch builder. The null argument is probably the context and the trailing 1 probably a defaults mask, but I still need to confirm that. The practical fix is to build on kotlin.coroutines.jvm.internal.SuspendLambda and to type the scope and continuation as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I could keep the wrapper and just retarget it, but it hides which context and start mode are used. So I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the defaults are visible where each job is launched. Unit, ListUtils.throwOnFailure and the Function1/Function2 interfaces stay as they are for now.

This cannot be done in one file. TaskContinuation follows the same pattern: its kind 0 launches two TileSetupJob variants and returns the second launch's result, and its other kinds also read the scope. ShareTextLambda and ShareIntentJob use a different set of base and continuation types, so they move to SuspendLambda too. Their m, d and o methods become create, invoke and invokeSuspend. Every constructor that takes a continuation has to accept kotlin.coroutines.Continuation. I also need to check that whatever calls create on these lambdas passes a real CoroutineScope, because the casts fail at runtime otherwise. The jobs they launch, TileSetupJob and b0_2, probably need the same migration before they can be passed to BuildersKt.launch.

A test should drive kind 0 with a test scope and assert three things: both child jobs start on that scope, both receive the same pointer scope, and the call returns Unit. It should also check that the default branch still finishes the PendingResult path. For TaskContinuation, a test should check that kind 0 returns the Job from the second launch.